The item binding for the choose-role list does not build. It calls static helpers on classes that are not the project's binding adapters: Glide's `Transition.ViewAdapter` and a `text.TextAdapter`. It also refers to a `backgroundView` field that the base binding probably does not declare.

The binding should use the project's own view and text adapters, so the role list compiles and shows correctly again:
- the icon sized from the screen width and shown as a circle
- the type label hidden or gone as the item says
- the name with its selection colour
- the selection background toggled
- the row's click handler attached

Today `executeBindings` in `ItemChooseRoleListBindingImpl` sends its width, visibility and click calls through `com.bumptech.glide.request.transition.Transition.ViewAdapter`. That is a Glide interface, not something with `onLayoutWidthRatio`, `setVisibleGone`, `setInvisible` or `setOnClick`. The name is set through `text.TextAdapter`, which is not part of the `app.binding` adapters used elsewhere. The constructor and the invisibility call use `this.backgroundView`, but the base binding's field for bindings[2] is probably named `view`. The cause looks like import and name drift: the calls point at similarly named classes that do not provide these methods.

I will point everything at `app.binding.ViewBindingAdapter`, using the names it actually exposes:
- `setLayoutWidth` for the two width ratios
- `setGone` for the type label
- `setInvisible` for the background
- `setOnClick` for the root

The name goes through `androidx.databinding.adapters.TextViewBindingAdapter.setText`. The icon switches to `ImageBindingAdapter.loadUrlCircle`, so the role avatar is cropped round. I am rebinding to existing adapters rather than writing local helpers, because the other generated bindings already call these adapters and behaviour should match across items. I will keep the dirty-flag structure as it is: the 0x8 screen-size block, the item block, the 0x9 block and the click block.

The width values stay as screen width times 0.11296296 and 0.083333336. The widths are still only applied under mask 0x8, so an item change alone does not resize anything. Renaming `backgroundView` to `view` has to match the generated base class field. I still need to check the layout id and base binding agree, or the constructor's tag clearing will not compile.

Other bindings have the same kind of tangle. One file imports both `app.binding.TextViewBindingAdapter` and the androidx class of the same simple name, and it calls markdown and success-state helpers that need reconciling. Those need fixing alongside this one, and the remaining binding classes still need a look for the same mismatches.

A test should inflate the item with a sample `AiRole` and check several things:
- the image and label widths follow the screen-width ratios
- the icon request is the circular variant
- the label visibility follows `chatConfigTypeVisible`
- the name text and colour follow selection
- the background visibility follows selection
- a click on the root reaches the listener